The product-detail banner video and the picture/video viewer currently announce play and completion through a generic playback event from the shared app event package. Whatever shows or hides the video control bar in the market module needs a signal that is clearly about control-bar status and belongs to the market package. Both fragments should send that signal, so the control bar reacts the same way everywhere.

ProductDetailBannerVideoFragment posts VideoPlaybackEvent(true) when the play button is tapped. It also posts it when the control button is tapped while the video is not playing, right after setVideoStateButton(1). It posts VideoPlaybackEvent(false) in the state handler's case 5, which marks playback complete, after setVideoStateButton(3). ShowPicVideoFragment does the same on completion from its VideoView listener. The event carries one boolean and lives in app.event4. The consumer cares whether the control bar should show. I want a market-scoped VideoControlBarStatusEvent, so I swap the import and each post site. I keep the same true/false values at the same moments so nothing else about behaviour moves.

I don't rename the old class in place, because app.event4 may have other users; whether anything else still imports VideoPlaybackEvent needs a look. The subscribers are the real risk. Any @Subscribe method that still takes VideoPlaybackEvent will go quiet with no error, so every subscriber has to switch to the new type together with the posters. Pausing via the control button posts nothing, and I leave that alone. A test should check that play posts true, completion posts false, and the subscriber gets both.